The compareTo method in ScheduledTask4 uses meaningless local names such as j, j2, i, i2 and scheduledTask4. That makes the deadline-then-priority ordering hard to read and review. The method should read clearly, with its ordering behavior unchanged.

Right now compareTo casts the argument to ScheduledTask4 and compares deadlines first. A smaller deadline gives -1 and a larger one gives 1. On a tie it compares priority the same way and returns 0 when both match. The logic is fine; the problem is only readability. Names like j and i2 hide which value belongs to this task and which to the other. Mistakes are easy in the comparison directions, where a swapped operand would flip the ordering without anyone noticing. I'll rename the locals to other, deadline, otherDeadline, priority and otherPriority.

I'm keeping the explicit branches instead of switching to Long.compare or Integer.compare. That keeps this step a pure rename with no chance of a semantic change. The cast and the raw Comparable signature also stay as they are. Callers should not be affected, but a test should still pin down the current ordering: earlier deadline sorts first, priority breaks ties in ascending order, and equal fields compare as 0.